Callers still use Java-style forms: `setActionsListener(...)` on views, and lowercase `TableId.empty` and `RowId.empty`. These no longer fit the Kotlin-style APIs those types now expose (an assignable `actionsListener` property, and `Empty` constants). Update the record comment presenter so it matches and keeps compiling.

In `BaseRecordCommentPresenter`, the `view` setter stores the value, then calls `setActionsListener(this)` on the field if it is a `RecordCommentRow`, and then calls `updatePermissions()`. `tableId` and `rowId` start as `TableId.empty` and `RowId.empty`. `onDetach` puts them back to those same values and clears `cellLevel`. The related APIs have probably moved to a Kotlin property `actionsListener` and PascalCase `Empty` constants, so these references need to follow. I'll assign the property directly instead of adding a setter shim back. That matches what the other presenters are switching to, such as `ViewSidebarPresenterImpl` and `CalendarPresenterImpl`.

Behaviour should not change. The listener is still set after `field` is assigned and before `updatePermissions()`. Detach still resets both ids and `cellLevel`. It still leaves `commentId` alone, so that value carries over to the next attach. A test should check that attaching a `RecordCommentRow` registers the presenter as its `actionsListener`. It should also check that after detach, `tableId` and `rowId` equal `Empty`.